In the upcoming-task list there are two problems. When loading fails with a business error, the loading dialog stays on screen. After a task is deleted, it can still show up in the sorted undone or done views. The dialog should close on error, and deleted tasks should vanish from every view.

The business-error handler currently rolls back pageNum, calls stopFresh(), and passes code and msg to UpcomingActivity.handleBizError. It never touches loadingDialog. If the request was started with the dialog showing, the dialog stays up over the error. I will close it in that handler, guarded by a null check and isShowing(), so that an error arriving without a dialog does nothing. It belongs next to stopFresh(), because both are "the request ended" cleanup. Whether the success path already closes the dialog is something I still need to check.

In the delete callback, only mDataArrayList drops the bean. sortedList and sortedListDone probably hold the same object references, so the stale item remains until the next full reload. I will also remove it from both sorted lists. Calling remove on a list that does not contain the bean is harmless, so I do not need to branch on getStatus() for this part, and the existing status-based count update stays as it is. A test should delete a task and confirm it is gone from all three lists. A second test should trigger a biz error and confirm the dialog is no longer showing.